The ScrollView-rooted detail binding can only be built by hand. Callers have to find the button and the two text views themselves and then pass them to the constructor in the right order. The binding should be able to create itself from the scroll_detail layout or from an existing root view. The second text field should be named after its welcome_text view id, like the other bindings in this package.

Right now ScrollDetailBinding is just a holder. Its constructor takes the ScrollView root, a Button, and two TextViews, and stores them. The Javadoc already warns that text1 and text2 are bound in the order they are passed. Because both are TextView, the compiler cannot catch a swap. Every caller therefore does its own lookups, and each one can put them in the wrong order. I'm adding the usual static pair. `inflate` inflates R.layout.scroll_detail with attachToParent false and adds the view to the parent itself when asked to attach. `bind` casts the root to ScrollView and looks up R.id.button, R.id.text1 and R.id.welcome_text. That puts the argument order in one place instead of in each call site, and it matches the pattern going into the sibling bindings.

I rename the field text2 to welcomeText so it follows its id. I leave the constructor parameter as text2 and only update the Javadoc, so existing positional callers keep compiling. Any code that reads `.text2` has to move to `.welcomeText`, and I still need to check who reads it. There are a few edge cases. `inflate` with attachToParent true and a null parent would throw. `findViewById` can return null if the layout lacks an id, even though the fields are @NonNull. The cast fails if the layout root is not a ScrollView. A test should inflate the layout and check that welcomeText is the welcome_text view and text1 is the text1 view, which pins the order.